When a Google Play purchase is paid and the server has already taken the order, but the servers become unreachable before the purchase is validated, the game gets a failure and a purchase record is left on the device. On the next app start, the same stored guest should log in again and that leftover purchase should be validated automatically, with the record cleared afterwards. Today this recovery is not reliable, so a paid purchase can stay unvalidated and the player may never receive it. We need that path to work and to be covered by a test.

The pay flow stores a purchase record, a ".rec" file in a per-user folder under the Google Pay storage directory, before asking the server to validate it. If validation never finishes, the record is meant to be picked up later by GooglePayRecordValidateActivity after a login. That only helps if the next start logs in as the same user whose folder holds the record. I think the weak link is probably the stored account file. It was encrypted under the init session key, so a fresh init on the next start could not read it and dropped it. The guest then came back as a new account, and the old record was orphaned. Keying that file by the app's content key from init, which is the same on every start, should let the stored guest survive. The account database test needs updating to expect this: the accounts survive a re-init, and only a file under a different key is dropped.

For the end-to-end test I want the failure to happen at exactly the right moment: after the server has the order, and before validation. Running the main looper freely would let validation finish. So I step it one task at a time, under a time limit, until the stub server's last 100031 request carries cporder "cp-6". Then I mark every host in EwServer.HOSTS down, and the callback must report a string starting with "fail:". The hosts come back in a finally block, and purchase-paid mode is reset the same way, so other tests are not affected.

After that, exactly one record file should be on disk. A small helper can list the ".rec" files across the user folders and treat a missing directory or an empty listing as no records. Then I call init again, as the next start would, and log in. The openId must equal the earlier one; this is the check that fails if the account file is lost on re-init.

The test should then see GooglePayRecordValidateActivity start, wait until no records remain, and confirm that the last 100032 request sent newpurchase "0". That marks it as a recovered purchase rather than a fresh one, which is the distinction the server relies on. Checking both that the record disappears and that the flag is right pins down the whole recovery, not just the cleanup.